In SoundPlayer, the array of per-slot SoundPool sound IDs and the unload parameter are named as if they held stream IDs. Stream IDs are a different kind of value, held separately for stopping playback. The naming invites mixing the two up, for example unloading or stopping with the wrong one. Behaviour should stay exactly the same.

SoundPlayer keeps two arrays of 18 ints. One is documented as one SoundPool sound ID per slot, which is what load returns, and it is what gets passed to unload and play. The other, playingStreams, holds the stream ID returned by play, which stopSound uses. The first array is named streamIds, and the private unload helper calls its parameter streamId, even though soundPool.unload takes a sound ID. So the names contradict both the KDoc and the SoundPool API. Anyone editing stopSound or unload could easily reach for the wrong array.

I'll rename the array to soundIds and the unload parameter to soundId. That touches only the uses in unload, loadSound and playSound. It is purely a rename within private members, so no callers outside the class are affected. Changing the comment instead of the name would leave the confusion in the code, so the rename is the better fix. The existing behaviour should simply keep holding: load, play, then stop on a slot still works. I'll still check whether any other code in the class mentions streamIds.